The `moveSelection` method of `ExplorerWordsTabs` animates its selection indicator through calls with unclear names: `pm.a` and `dm().apply { L(150L) }`. Nobody can tell what this code does or safely change it. It should use the standard AndroidX transition API directly, and the tab indicator should behave exactly as it does now.

Right now `moveSelection` calls `pm.a(this, dm().apply { L(150L) })` before it changes the selection. From how it is used, `pm.a` probably starts a delayed transition on this layout, and `dm` with `L(150L)` probably builds a bounds-change transition with a duration of 150 ms. Sibling tab classes are being moved off similar helpers (`ChangeTransition`, `beginTransition`) to `ChangeBounds` and `TransitionManager.beginDelayedTransition`. I'll do the same here rather than keep a thin wrapper, so all the tab switchers read alike and depend on a known library.

The replacement is `TransitionManager.beginDelayedTransition(this, ChangeBounds().apply { setDuration(150L) })`. It keeps the 150 ms timing and still runs before the constraint change. The code after it is untouched, so positions other than 0 or 1 still throw IllegalArgumentException. I also need to drop the `unnamed.dm` and `unnamed.pm` imports and add the androidx.transition ones. Whether anything else still uses `pm` or `dm` needs a check. A test should confirm that the indicator ends up under the chosen tab and that an invalid position still throws.